On the daily-star history screen, and similarly in user search, the background loader changes the list the ListView's adapter is reading while the UI may be drawing it. This can crash or show an inconsistent list. A refresh should still replace the list and a pull-up should still append, but the list should only change on the UI thread.

Today, when the worker thread in DailyStarHistoryActivity gets a non-null page back, it clears `items` if `refreshing` is set, calls `items.addAll(dailys)` and only then sends message 1000. So the adapter's backing list changes off the main thread. Between that change and the handler's response, the ListView can lay out or scroll against a list it was never told about. Android typically fails that with an adapter-changed exception. SearchUserActivity has the same shape with `users`, so I'm fixing both the same way.

Rather than locking or copying the list, I'll hand the page over in the message itself with `obtainMessage(1000, dailys)`. The handler then does the clear-if-refreshing and the `addAll` before it touches the views. The handler guards against a null `msg.obj`. `refreshing` is now read when the message is handled rather than on the worker, so I should check that nothing flips it in between. `offset` and `hasMore` are still updated on the worker, and that probably needs a later look. A test should check three things: a refresh replaces the contents, a pull-up appends, and the list is never mutated before the handler runs.